The enum-style preference lookup in PreferenceCache keeps its own inline lambda to map a stored string back to one of classType's values. Other stream steps have moved onto one shared dispatching function, and this lookup should use it too, without changing what callers get back.

Today the method reads the string from memory and falls back to SharedPreferences through a deferred TaskCallable. It then flatMaps with a lambda that walks classType.invoke(), returns the first value whose toStorageString() equals the stored string, and otherwise logs a warning naming the key and returns an empty Maybe. Elsewhere, AppUpdateService, RestoreDetectionFunction and ItemRepository now pass their former single-purpose mappers' arguments to app.inapp.CallbackDispatcher. LoginController also switches its import to that package. So this lookup should be one more case of that dispatcher rather than a private lambda.

I will build the dispatcher from classType and key, and flatMap the string Maybe with it. Because the dispatcher is untyped, the result comes back as a raw Maybe, and I cast it to the declared return type. That cast is unchecked, so the dispatcher's case has to return only values taken from classType.invoke(). I still need to confirm how the dispatcher tells this case apart from the others that take two arguments. The behaviour must not change: a matching stored string yields that value, an unknown string completes empty, and the warning with the key should still be logged. The logger here may end up unused, and that needs a look. A test should pin down a known string mapping to its value and an unknown one completing empty.